When debugging REST calls, the JSON bodies we log are single-line and hard to read, whether the top level is an object or an array. We also cannot tell a key that is explicitly set to JSON null apart from a key that is missing. We need readable, indented JSON output for logging and a reliable way to check for an explicit null.

Today `JSONObject.toString()` and `JSONArray.toString()` give compact one-line text, which is painful to read in Log output from `RalbetiaRestBuilder`. org.json's `isNull(key)` returns true both when the key is absent and when it holds JSON null. The `PModel` read helpers rely on exactly that, so nothing lets a caller separate the two cases. I'll add top-level extensions in this file so any caller can use them. Pretty printing goes through Gson: I serialise to text, parse it with `JsonParser`, and re-emit it with a `GsonBuilder().setPrettyPrinting()` instance. I could use org.json's own indented `toString`, but going through Gson gives one consistent format for objects and arrays. Gson has to be on the module's classpath, and the instance-style `JsonParser().parse` may be deprecated depending on the Gson version, so the dependency still needs a look.

The null check is `has(key) && isNull(key)`. It returns false when the key is absent and true only for an explicit null. A test should cover three cases: a missing key, a key set to `JSONObject.NULL`, and a key with a real value. Another test should check that the pretty output of nested objects and arrays parses back to equal content. I'm also moving the `io.ralbetia.R` import into sorted order.